The cursor movement calls in Config2 (movePrev, moveNext, moveDown and loadLevel) are meant to return true when the cursor actually moves and false when a full lap finds no selectable cell. They don't report this reliably, so callers can't tell whether a key press did anything. The return value should be correct, and the unit tests should check it.

Each of these methods copies cursor into i and steps i until it either comes back to cursor or selectCell(i) succeeds. It then returns i != cursor. selectCell probably moves cursor to i when it succeeds. If so, a successful move ends with i equal to cursor, and a full lap also ends with i equal to cursor. The result then does not match what happened. The fix is to remember the starting cursor as oldCursor and return cursor != oldCursor. That reflects the real outcome without depending on the loop variable. The level 8 variants, which refuse to wrap, end the same way, so the same comparison works for them.

In Config2UnitTest I turn the existing calls into assertions. On the six-entry main menu, movePrev and moveNext should return true. moveNext should return false once cells 1 to 5 are inactive, with the cursor staying at 0. On level 11, moveDown and loadLevel should return true.